The voice-room creation screen (CreatMyRoomActivity) does not compile against the current helpers. It still imports `DataLoader` for the upload and create-room URLs, and it reaches the config singleton through `AppConfigManager.getInstance()`. `AppConfigManager` now exposes its singleton as `getInstances()`, and the URL helpers used elsewhere live in `UrlBuilder2` with lower-camel names. The screen should build and behave exactly as before. It should list room types, upload the cover and send the create request, using the same helpers as the other voice-room screens.

In this activity, `configRoomType` reads `lantaRenType` from `AppConfigManager.getInstance()`. The create flow posts the cover to `DataLoader.UploadFileUrl()` and, if an upload URL comes back, gets `DataLoader.CreateVoiceLiveNewUrl()` with the room parameters. `AppConfigManager`'s companion exposes the lazily built singleton as `getInstances()`, so the `getInstance()` call is the likely break. Other screens such as RoomSetActivity are moving their upload calls to `UrlBuilder2.uploadFileUrl()`. I want this screen aligned with them.

The fix is to change the import and the call sites: `getInstances().lantaRenType`, `UrlBuilder2.uploadFileUrl()` and `UrlBuilder2.createVoiceLiveNewUrl()`. I won't add a `getInstance()` alias back to `AppConfigManager`, since the sibling files all settle on `getInstances()`. Two names for one singleton would only invite drift. I still need to confirm that `UrlBuilder2.createVoiceLiveNewUrl()` exists and builds the same endpoint `DataLoader.CreateVoiceLiveNewUrl()` did, and that it carries the same common parameters. If it doesn't, room creation would quietly hit the wrong URL.

The behaviour around the calls stays the same. The null check on `listType`, the re-upload whenever `converPath` is set, and the skipped create request when `updateHeadUrl` is empty all stay as they are, so a failed upload still ends in the failure toast. Any remaining `DataLoader` references in the project probably need the same treatment. A test should check that a successful upload leads to exactly one create request with `isandroid`=1, the title and `privateType`=100. It should also check that an empty upload result sends no create request.